Several things go wrong on the personal data screen. The avatar sometimes never appears after the screen opens or after a new one is uploaded. The logout waiting dialog can fail to show properly. If saving the cropped avatar to a file fails partway, a broken file is left on disk. When the avatar upload gets a non-success HTTP status, the waiting dialog stays up and the user is never told it failed. The avatar should show reliably, logout feedback should work, no corrupt file should remain, and an upload rejected by the server should end cleanly as a failure.

Both avatar loads hand Picasso an anonymous Target created inline, and nothing else keeps a reference to it. Picasso holds Targets only weakly, so the anonymous object can be garbage-collected before the download finishes. When that happens, onBitmapLoaded never fires and civ_avatar keeps its old image. I'll keep a strong reference in an activity field, avatarTarget, and assign it as part of each into() call. That is smaller than turning the Target into a named inner class, and one field serves both loads because only the most recent request matters. Setting an ImageView directly would avoid the issue, but these callbacks call setImageBitmap on civ_avatar themselves and may do more, so I'll keep the Target and just hold on to it.

logout() passes the context field to ProgressUtil.showWaittingDialog. A dialog needs an Activity window, and context is probably not guaranteed to be this activity, so I'll pass PersonalDataActivity.this directly.

When writing the bitmap, an exception during compress or flush is caught and printed, and execution moves on. The half-written file f stays on disk, and a later upload could send it. Deleting f in the catch block handles this. The finally block still closes fOut, and deleting a file before its stream closes is fine on Android's filesystem. I should still check that whatever runs next copes with the file being gone.

In the upload callback, a non-successful response only throws an IOException. The body is never closed, which leaks the connection. No fail message reaches handler, so the waiting dialog that the success path closes with ProgressUtil.closeWaittingDialog stays open. I'll close the body and then call sendMsg(handler, fail, 0) before the throw. I'm keeping the throw so OkHttp still reports the error as before. I need to confirm that the handler's fail case closes the dialog and tells the user. A test should check that a non-2xx upload response leads to exactly one fail message and a dismissed dialog, that a failed write leaves no file, and that an avatar appears after forced garbage collection during loading.